After the user picks a template, the estimate editor should show it straight away. Today the save-then-reload step depends on a loader on the view model's companion rather than the shared template data code. The selection should be stored and shown reliably.

SelectedTemplateSaver saves the chosen template and its id. It then launches, on Dispatchers.Main in viewModelScope, a call to CreateInvoiceEstimateVm.Companion.loadTemplate(viewModel). The comment stresses that this launch starts only after the insert and the saved id finish, and that it is not awaited. I keep that ordering and the launch as they are. I only swap the reload for the top-level loadSelectedTemplate in app.data.template. That helper reads selected_template_id from dataStoreRepository with first() and sets selectedProduct to the matching entry in templates.value. This puts the reload logic next to the template storage code instead of on the view model.

The saver probably already uses insert and datastoreManager. Those are now top-level extensions in app.data.template, so they need explicit imports alongside loadSelectedTemplate. Edge case: if the saved id is not yet in templates.value, selectedProduct becomes null until ReloadCollector catches up. A test should check that after a save, selectedProduct is the template with the saved id. It should also check that exactly one stored row is selected and that an existing row keeps its name.